The JSON-parsing and drawer code in the main English and Arabic activities and in the sliding-menu fragments is hard to follow because of its local names. There are misspellings such as `savedInstanceStage`. There are meaningless names like `Jobj`, `m`, `Texth`, `entries3`, `entry2`, `arg2` and `peopleObject`. Some parameters are misleading, such as `pos` on `saveLastChannel`, which actually stores a channel id. These names should describe what they hold, matching the JSON keys ("Streams", "MediaNames", "CategoryNames"), so readers can follow the code. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In MainActivity2 the `onCreate` parameter is spelled `savedInstanceStage` and is passed on to `menuToggeleSetUp`, which uses the same misspelling. The response handler walks "CategoryNames" with an element called `Texth` and walks "Streams" with `Jobj`. Inside that, it walks "MediaNames" through a `media` array and an element `m`. `saveLastChannel` names its second argument `pos`, yet it logs it as the last channel and writes it under the "lchannel" key, so the name is wrong for what it holds.

The same pattern shows up elsewhere in the project. MainActivityarabic uses `i1` for the launch intent, and `entries`, `entries2`, `entries3`, `entry` and `entry2` for the same JSON structures. DrawerSlidingMenuFragment uses `response2`, `entry`, `entries2` and `entry2`. Its item-click listener has the default `arg0`–`arg3` parameter names, and `getLang` returns a variable called `mactivity`. Another drawer file uses `peopleObject`, `cdata` and `peopleObject2` for categories.

I want the names to follow the JSON shape so each loop reads the way the data is built. An array is named after its key: `streams`, `mediaNames`, `categoryNames`. Each element takes the singular form: `stream`, `mediaName`, `categoryName`, `category`. The click listener gets the framework's own meaning back: `parent`, `view`, `position`, `id`. In `getLang`, `lang` says what the string is. I'll use the same names in every file so the English and Arabic activities read in parallel.

I'm choosing plain renames over extracting a shared parser. The duplicated loops across the activities do suggest a helper, but that would move code and risk small behaviour differences. MainActivity2 matches on `getLang(...)` for the heading, while MainActivityarabic matches on "AR". The media-name loop also has a quirky if/else: any non-EN entry overwrites `textar`, including the entry that already set `textmain`. I keep all of this exactly as it is, because the goal here is clarity alone.

There are edge cases in the renaming itself. In the click listener, the `long` parameter becomes `id`, so I have to check that nothing inside the anonymous class used `id` to mean something else. In the fragment it probably doesn't, and the body only uses `dataid.get(position)` and `position`. In MainActivityarabic the field is reached as `this.id`, so renaming the local intent to `launchIntent` causes no clash. Renaming a method parameter like `savedInstanceState` or `channel` doesn't affect callers, because Java passes arguments by position. Only local and parameter names change. Method names such as `menuToggeleSetUp` and `saveLastChannel` stay the same, so no call sites move. The `textmain`/`texten`/`textar` fields and the `ItemObject` constructor order are also left alone.

For verification, the code should compile, and the screens should behave identically. The same stream list should be built, with the same `textmain`, `textar` and `texten` values for a given response. The heading text should be unchanged. The "lchannel" preference should store the tapped category id. The "id" and "position" extras should still be passed on a drawer click. A useful test feeds a fixed "Streams"/"CategoryNames" response through the handler and asserts on the resulting `ItemObject` list. A second test simulates a drawer click and checks the intent extras and the saved last channel.